In StudentBlackList, the cancel path sends a bare literal 0 as the handler "state", and correctness depends on a comment promising that STATE_CANCEL stays 0. The message should use the named state, like the other activities, so the cancel meaning survives any renumbering.

In the cancel callback, the code sends a message to handlerTransportStudentBlackFind with "state" set to a literal 0. A comment there explains that 0 equals STATE_CANCEL, which handlerTransportStudentBlackFind1 ignores, so the message only releases the pending search. A second comment above the constant warns that STATE_CANCEL must stay 0 because onCancel sends the literal. That coupling is fragile: if anyone renumbers the constants, the cancel message would silently mean something else, possibly a finish or an error.

I want to put STATE_CANCEL itself into the bundle. Then the warning on the constant has no job left, and I can drop it. The callback comment stays but gets shorter. I don't want to change the constant's value or the handler logic, because behaviour should stay identical. The same literal-to-constant cleanup is happening in the sibling activities. Anything else in this file that still sends or compares bare 0, 1 or -1 probably needs a look too. A test should check that cancelling sends state STATE_CANCEL and that the handler leaves the list and toasts untouched.